Our reusable button components each name their colour parameters differently: contentColor, buttonColor, textColor, color, fillColor. Call sites are confusing, and "contentColor" here actually means the background. The background and text colour parameters should have one consistent naming across all button components and call sites.

In MainFooter, the scan-QR and remove-account buttons pass White as contentColor, Blue400 or Error400 as textColor, and hasBorder = true. White is the button's fill, so "contentColor" is misleading. In Compose, content colour usually means the text or icon colour. Elsewhere, TransferFailureComponent uses buttonColor and textColor, and MainBody's CustomizableColorButton uses color and fillColor. Each component has its own vocabulary for the same two ideas. I'm standardising on containerColor for the background and fontColor for text, which follows Material3's containerColor convention. I'm renaming the parameters rather than adding aliases so the old ambiguous names can't linger.

Here I only swap contentColor for containerColor. The icon-button component keeps textColor for now. Whether that parameter should also become fontColor still needs a look in its definition. Every other caller of these components has to be updated, or the build breaks on the named arguments. Rendering should be unchanged, so screenshot or UI tests checking the background and text colours of these buttons should still pass.